The rate-the-app dialog does not behave like a normal AndroidX dialog fragment. Its setup, view creation, resume and close steps go through oddly named methods that the framework never calls. As a result the themed dialog may not build its view, the "rateapp_open" event may never be logged, and the buttons and the store hand-off do not close it in the usual way.

The wanted behaviour is a standard dialog. It uses the app's dialog theme, shows its layout and logs when it opens. Every button closes it. A high rating opens the Play Store page and closes the dialog.

Other code that drives the review flow should keep working, and the flow should be testable under Robolectric.

Today the fragment's lifecycle hooks have names whose meaning is unclear. `onCreate` calls `r0()`, the view is built in a method called `U`, and resume is handled in `a0`. That resume method sets a field `T = true` directly instead of calling up to the superclass. The buttons close the dialog with `o0(false, false)`, and the high-rating path opens the store with `n0(intent)`. Against the real AndroidX `DialogFragment`, none of these override or reach the framework entry points. The layout would never be inflated, the analytics call would never run, and skipping `super.onResume()` probably makes the fragment manager object. So I move the logic onto `onCreate`, `onCreateView` and `onResume`, with `onResume` calling `super.onResume()` before logging through the analytics dispatcher.

For styling I call `setStyle(STYLE_NORMAL, R.style.Theme_Bewet_Dialog)`. It is unclear what style `r0()` applied, so I pick the app's dialog theme explicitly. For closing, the two boolean flags to `o0` read like "allow state loss" and "from onDismiss". With both false, that matches a plain `dismiss()`, so every button and the store path use `dismiss()`. Opening the store becomes `startActivity` with the same ACTION_VIEW intent and Play URL. The dont-ask and send-feedback buttons still write their preference flags before dismissing.

Some click dispatchers elsewhere refer to this fragment by other names. They use `DEFAULT_ACTION`, `DIALOG_ID`, an `analytics` field, `getSettings()`, and `close` or `finishReview` with those two flags. Rewriting every dispatcher now is wider than this task. Instead I add thin aliases that delegate to the dispatcher lazy, to `getReviewFlow()` and to `dismiss()`. The flags are deliberately ignored, as in the existing `o0(false, false)` calls. The same kind of rename is needed in `HeightPickerDialog`, and the dispatcher callers still need a look.

A Robolectric test should show the dialog through the activity's fragment manager and idle the looper. After that, `review_app_is_shown` should be set and the dont-ask button should start out gone. Tapping five stars should set `review_app_is_rated` and start a VIEW intent carrying the exact Play URL for the package. It should also remove the fragment found by its tag. Tapping two stars should stop future prompts and switch the dialog to the feedback form.